The hashCode method of VodUiState holds its nullable fields in locals named str, str2 and str3, which say nothing about what they contain. A reader has to trace each one back to selectedPlaylistId, selectedCategoryId or error before the long chain of multiplications makes sense. We want these locals to carry names that say what they hold, so the method reads on its own. The hash values must stay exactly as they are, since equal states have to keep hashing equally and nothing that depends on the current values may shift. This is part of a wider naming cleanup in the VOD code.

Right now hashCode in VodUiState builds one long 31-multiplier chain over the state's fields. It null-checks selectedPlaylistId, selectedCategoryId, detailSeries, guideTitleSourcePicker, error and a few others, and calls hashCode directly on every other reference field. Each nullable field is first copied into a local and then tested against null. For detailSeries and guideTitleSourcePicker the local already has a descriptive name (seriesItem, guideTitleSourcePicker). The three string fields go into str, str2 and str3, and those are the only opaque names left in the method. The comment at the end, which says the last field is added without the trailing multiply by 31, fits poorly with a variable called str3.

I plan to rename only these locals: playlistId for selectedPlaylistId, categoryId for selectedCategoryId, and errorText for error. I am not using "error" for the last one because a local would then shadow the field's name and make this.error versus error easy to misread. I also considered dropping the locals and reading the fields inline. That would mean reading each field twice inside the ternary, and it would break from how the rest of the method handles nullable fields. A plain rename keeps the structure identical, and the existing comments stay accurate.

The arithmetic does not change at all. The fields, their order, the null-to-zero handling, the Boolean.hashCode calls and the missing final multiply all stay put, so every hash comes out as before. The only thing to check is that the new names don't clash with other locals in the method. The others are iHashCode through iHashCode10, seriesItem, vodMovie and guideTitleSourcePicker, so there is no clash. The same cleanup is going through neighbouring classes such as VodTitleSource, TrailerOpener, TitleMatchPredicate and UiEventHandler. I should keep the naming style consistent with theirs, and it is worth checking whether other str-numbered locals remain elsewhere in this file.

A test should fix the hash behaviour in place. Two VodUiState instances with equal fields must give equal hashCodes. A state with selectedPlaylistId, selectedCategoryId and error all null must hash without throwing. Changing only error, or only one of the selected ids, should change the hash. Ideally the test also records a known hash value for a fixed state, so that any accidental change to the order or the final step shows up.